The config reader in BlurConfig stores the file's lines in a local variable that exists only to be looped over once. That also keeps a `java.util.List` import around for no real reason. I want this tidied so the reading code is shorter and plainer, with no change to how the blur scale is parsed.

Right now the scale lookup does several things in order. It returns DEFAULT_SCALE if configFile is null or the file doesn't exist. Otherwise it reads every line as UTF-8 into a `List<String> lines` and loops over them, looking for one that starts with KEY followed by "=". The local variable is used only by that loop, and it is the only reason `java.util.List` is imported. I could rewrite this as a stream with a filter and findFirst, but that would change the control flow around the IOException handling and the early returns. A smaller edit is safer: put `Files.readAllLines` directly in the enhanced-for header and drop the import.

Behaviour must not change. The file is still read fully and eagerly, so an IOException still goes to the same catch. The trimming and clamping inside the loop stay as they are. I should grep the file for any other use of `List` before removing the import. Existing tests still need to pass: a missing file gives the default, "blur.scale= 75" gives 75, and 150 clamps to 100.